The method that builds the five-character change-set flag string in PendingChangesUtil stores the concatenated result in a local `flags` variable and then returns it on the next line. The variable adds nothing. The method should return the expression directly, and the flag output must stay exactly the same.

At present the method computes the merge-role character (">" for the current target, else "M" for has-source, else "S" for is-source, else "-"). It then appends "*" or "-" for current, "l", "!" or "-" for linked or potential conflict, "#" or "-" for conflict, and "@" or "$" for active. The whole string goes into the local `flags`, which is returned right away. Nothing else reads `flags`, so it is only noise. Returning the concatenation directly is the smallest cleanup and keeps the evaluation order and precedence exactly as they are.

I am not touching the unchecked `(Boolean)` casts or moving `getBooleanValue` to the other fields. Those casts can throw on a null map entry, and changing how they behave is a separate decision, outside a pure refactor. No callers need to change. Existing tests, or a quick check that an active, current change set with a source and no conflicts still yields "M*--@", should confirm the output is unchanged.